In the word-submission check of the word vote screen, the local variable holding the submitted word is called wordTrim, but the word is only lowercased and never trimmed. The name misleads readers into thinking whitespace is stripped. It should be renamed to describe what it holds, with validation behaviour unchanged.

In checkWord, the incoming word is passed through toLowerCase and stored in wordTrim. No trimming happens, and the comment above says this is on purpose: a leading or trailing space should fail the space check. The same variable then feeds the contains(" ") check, the length bounds (rejecting under 3 and over 11) and the "word" field put into the JSONObject. Because the name says "trim", someone could easily "fix" it by adding a trim() call. That would quietly let padded input through the space check. So I rename it to lowerWord, which says exactly what it holds.

I'm deliberately not switching to trim, because that would change which inputs are rejected. Every use inside checkWord has to be renamed so the validation checks and the JSON payload keep reading the same value. A quick test should still show that " abc" is rejected for containing a space, "ab" is rejected as too short, and "míč" passes.